An order's detail screen takes its order from whichever detail was opened most recently, not from the request that opened it. When the system re-creates the screen, for example after the app's process was gone, it either closes at once or shows a different order. The user should always see the order they tapped, even when an earlier detail screen is rebuilt after a later one has been opened. The order detail's load and cancel calls should also use https, matching the other order screens.

Today `startSelf` stores the bill id in the static `billId` field and starts the activity with a bare Intent. `onCreate` reads only that static field and finishes at once when it is null. The Intent carries nothing, so a rebuilt screen has no order of its own. After process death the static is null and the screen closes. If the user opened B25 and then B24, rebuilding the B25 screen from its Intent shows B24, because the static holds the most recent id. The comment on `billId` records this by saying onCreate reads it from the field rather than from the Intent.

The fix is to make the Intent the source of truth. Both `startSelf` overloads put the id into a "billId" extra, and `onCreate` reads that extra into `billId` before the null check. I keep the field itself because the load and cancel requests read it when they build their `data` maps, and other code may reference it too. Whether it should become an instance field still needs a look. Both overloads must change, including the one that also sets `isPanicShoping`. An Intent started without the extra still gives null, so the screen keeps its current behaviour of finishing early. I also update the comments on the field and on `startSelf` so they describe the Intent, not the static. While I'm here, the Order/Get and Order/Cancel calls move from http to https, as the order list and submit screens do.

The test should open one order's detail and then another's. It should then rebuild the first detail from its saved Intent and check that it shows the first order's bill id, not the second. This proves the id comes from the Intent and not from whichever `startSelf` ran last.